Two quirks in the input validation messages. When the account field is empty, an empty toast pops up before the real "account empty" message. During registration via validateRegistration, an empty password shows the password-mismatch text instead of the empty-password text. Both should show the right message, once.

In the account-empty branch near the top, the code shows a toast with an empty string and then, right after it, the toast with the "lp_account_empty" resource. The user sees a blank flash before the real text. Nothing uses that blank toast, so I drop it and keep only the real message. In validateRegistration, the else branch for an empty password shows "lp_check_password_mismatch". Its own comment says this differs from validateRegister. That gives a wrong hint to someone who has typed nothing.

I could have callers use validateRegister, since the doc says the checks are the same. But validateRegistration is public with a different signature, and other callers may depend on it. So I change only the message to "lp_password_empty" and make the doc comment simply say it matches validateRegister. A test should check that an empty account gives one toast, and that an empty password in validateRegistration shows the empty-password text.